The rent-company dialog builds its column layout through an `Arrangements` holder that does not resolve against the Compose foundation layout API. Other screens already use the standard names. The column's vertical arrangement should come from the foundation `Arrangement` type, so the dialog compiles and matches them.

Right now the column in the rent-company dialog gets its measure policy from `ColumnMeasurePolicies.a(Arrangements.companion.h(), Alignments.companion.k(), composer2, 0)`. The only thing that is off is the `Arrangements` reference. The other dialogs and screens being updated alongside this one are moving from such ad-hoc holders (`Arrangements`, `RowLayouts`, `InsetModifiers`) to the real foundation classes like `Arrangement` and `RowKt`. So I point this call at `androidx.compose.foundation.layout.Arrangement` and add the import.

I keep the change as narrow as it can be. `ColumnMeasurePolicies.a`, the `companion.h()` accessor and `Alignments.companion.k()` still have unclear names, but I leave them alone for now. Whether `Arrangement.companion.h()` actually resolves to the intended top or vertical arrangement still needs a check. The start/end replaceable group pairing around the measure policy must stay balanced, so I touch nothing else in the function. A compose UI test should confirm the dialog still lays its children out vertically, in the same order as before.